The collection entity is still named with a generic class name that is easy to confuse with other image types. Some of its properties are unclear or misspelled: a bare `id`, a terse `h5`, and `colorvarue`. It should get a specific, descriptive class name and readable property names. Java callers should be able to read the selection, drawable and modify-time values as plain fields. Existing Room tables must keep working without a migration, and JSON parsing must keep accepting both "id" and "sourceId".

Today the Room entity `Image` maps to the "collection" table with primary key "id". Its column names come straight from the Kotlin property names `id`, `h5` and `colorvarue`, and Gson reads them through `@SerializedName`. I want to rename the class to something collection-specific and give the properties clearer names: `collectionId`, `h5Url` and `colorValue`. Renaming a Room property normally renames its column. So I pin each renamed property to its old column with `@ColumnInfo(name = ...)`, which keeps "id", "h5" and "colorvarue" in the schema. The table name and `primaryKeys = ["id"]` still resolve, and I need no schema migration. Gson mapping for `id` keeps the "id" value with the "sourceId" alternate, and `h5` keeps "h5". The serialized key for the color property becomes "colorValue". I still need to check that against what the backend actually sends. If it still sends the old spelling, an alternate is needed.

`@JvmField` on `imageDrawable`, `isSelect` and `modifyTime` exposes them as public fields. Java callers that used getters and setters for those properties must switch to field access. `isSelect` in particular loses its `isSelect()`/`setSelect()` pair. Every reference to the old class name and to the renamed properties across the project needs updating. Some files already import the new class name. A test should insert a row with the renamed entity and read it back under the same column names. It should also parse JSON that uses both "id" and "sourceId" into `collectionId`.